The OrderChangesViewModel interface declares applyChanges as returning b_2, imported from qg. That name is unclear, and its doc comment just repeats "b_2". The interface should state the RxJava type it actually returns, so callers and implementers can read the contract without guessing.

Today applyChanges(response: BaseTicketResponse) is typed as qg.b_2, and its doc says it "Returns a b_2 built from the response's booking token." The implementation uses this value like an RxJava Completable. It returns b_2.j() when order changes are disabled, and otherwise builds a chain with observeOn-style scheduling, success and error hooks and a subscribe. So I am renaming the interface's return type to io.reactivex.rxjava3.core.Completable and updating the doc comment to match. The method signature and the other members keep their shape.

Only the type name changes, not how anything behaves. That means OrderChangesViewModelImpl must change in the same step: its override return type, the Disposable.add extension receiver, and the AndroidSchedulers import. Otherwise the override stops compiling. Other files that import qg.b_2 need the same rename, and any remaining callers of applyChanges probably need a look too. No new test is needed. Existing tests should still show that a disabled feature returns without making a request and leaves the LiveData unchanged.